In the pie graph painter's paintGraph, the variables centerX and centerY do not hold the centre of the pie. They hold the top-left corner of the circle's bounding square, which is what fillArc and drawOval take. Every place that needs the real centre has to add radius to them. A nearby comment has to explain the mismatch. The name invites someone editing this code to treat the value as the midpoint and misplace labels or the outline. The variables should be named for what they hold, and the drawing output must stay exactly the same.

Right now paintGraph works out a diameter, rounds it down to an even number, and then sets centerY to panelTop + graphTitleHeight plus half the space left below the title, and centerX to panelLeft plus half the spare width. Both give the top-left corner of the bounding square, not its middle. The code then passes these values straight to fillArc for each wedge with a non-zero angle and to drawOval for the outline. For the value labels it uses centerX + radius and centerY + radius to reach the actual centre, and adds the polar offsets from there. The maths is right, but the names say the opposite of what the code does. That is why a comment has to warn readers about it.

The fix is a rename. I will call them circleLeft and circleTop, which match the corner meaning and the argument order fillArc and drawOval expect. Another choice the code hints at is to keep the "center" names and make them hold the real centre, subtracting radius wherever the bounding box is needed. That touches more arithmetic. The even-diameter rounding exists so that corner + radius lands exactly on the middle. Flipping it to centre − radius is easy to get slightly wrong and risks changing where pixels land. A pure rename leaves every expression the same, so the output cannot change.

What else changes: the comment that talks about centerX + radius falling on the middle, and the comment that explains what the pair means, both need rewording to use the new names. Every use has to be renamed. That means the fillArc call in the wedge loop, the two drawString calls for the single-wedge case and the multi-wedge case, and the drawOval outline. A missed use would fail to compile, so the compiler catches it. The logic stays the same, including the single-wedge special case that centres the label, the offsetY subtraction for screen y, and the diameter - 1 outline size. The same sweep probably goes through other painters whose names also mislead, like the 3D bar depth variable or the XY painter's independent values array. Those are separate, though.

Because nothing changes in behaviour, a test should pin the output. It should render a pie with several wedges and labels, and one with a single non-zero wedge. It should check that the fillArc and drawOval bounding boxes and the label positions match the earlier values, ideally through a recording GC or an image compared pixel by pixel.